The dismissible message presenter depends on two in-house helpers: a MessageSnackbar wrapper and a ContextColors lookup. The wrapper reaches into Snackbar internals: its restricted base layout type, its target parent and its raw callbacks list. We want this presenter to rely only on the public Material Snackbar and standard AndroidX APIs. The wrappers can then be dropped and library updates become less fragile.

Behaviour must not change. That covers the theming colours, the anchor handling (log the error and return false when the anchor id is missing), the shown and dismissed callbacks, and the action button.

Right now the presenter builds its message with MessageSnackbar.make and types the view as SnackbarBaseLayout. It resolves colours through ContextColors.getColor. For the anchor, it calls targetParent.findViewById itself and then passes the found view to setAnchorView. If nothing is found it logs the error and returns false from show(), so the snackbar is built but never shown. For callbacks it checks whether the callbacks list is null, creates it if needed, and appends the SnackbarCallbackAdapter. All of this relies on members that the public Snackbar does not expose: targetParent, the callbacks field and the restricted layout class. That dependency is why the wrapper exists, and it is what I want to remove.

The public API already covers each of these needs. Snackbar.make gives the same object. Its view is typed only as View, so I cast it to ViewGroup before getChildAt(0). The existing comment already accepts that the first child is assumed to be a SnackbarContentLayout and that anything else throws ClassCastException. ContextCompat.getColor is a direct replacement for the colour lookup. addCallback creates the list if it is missing and appends, which matches the manual null check. I will reword the comment so it says addCallback now does that work.

The anchor needs the most care. Material's setAnchorView(id) looks up the id under the target parent itself and throws IllegalArgumentException when the id is absent. I considered keeping a manual lookup, but that would still need targetParent, which is the dependency I am trying to remove. So I call setAnchorView(id) inside a try block. In the catch I log the same "Unable to find anchor view with id" message and keep the non-local return false. The observable behaviour stays the same. I will add a note to the comment explaining where the exception comes from, because catching it is otherwise not obvious. The catch is limited to IllegalArgumentException so that unrelated failures still surface.

SnackbarCallbackAdapter extends BaseCallback<Snackbar>, so it fits addCallback on a plain Snackbar with no extra typing. The imports change as well: ViewGroup, ContextCompat and Snackbar come in, while SnackbarBaseLayout, ContextColors and MessageSnackbar go out. Other places may still use MessageSnackbar or ContextColors, and I need to check that before either can be deleted. Nothing in how the duration is mapped or how the action text is attached has to change.

A test should pin down four things. First, show() returns false and does not show the snackbar when an anchor id is set but no matching view exists under the parent, and the log message is unchanged. Second, a valid anchor id results in the snackbar being anchored to that view. Third, the handle's onShown and onDismiss are called through the adapter when the snackbar is shown and dismissed. Fourth, the background tint, message text colour and action text colour resolve to the same resources as before.